The Appeals screen, like the About, Contact Information, Fight Fraud, Eligibility and Filing a Claim screens, builds its top bar by calling the Material3 TopAppBar directly. Each call carries its own casts and a trailing null argument. We want every info screen to build its top bar through one shared entry point, so the bar behaves the same everywhere and can be adjusted in a single place.

Right now the Appeals content lambda calls AppBarKt.TopAppBar with these arguments in order: a title lambda built from TitleBarContent with selector 1, the semantics modifier carrying ScreenSemantics.appealsTopBarSemantics, and a navigation lambda that nests a new AppealsViewContent(appealsView, title). Then come AppealsTopBarActions.INSTANCE cast to Function3, a null, the TopAppBarColors, another null, the composer, and the flags 3462 and 80. The sibling screens repeat this same shape, so I want them all on one shared top-bar function, I.e_2.a. That call takes the same slots without the Function2 and Function3 casts and without the last null, which is probably the scroll behavior the shared function now fills in itself.

The composable keys, title selector, nested navigation instance, colors and the flags 3462 and 80 stay as they are. This keeps recomposition identity and the defaults mask meaning the same thing. Once no call remains, the AppBarKt import goes. I still need to check that I.e_2.a forwards the slots in this order and that its signature accepts the uncast lambdas. A test should pin down that the Appeals top bar still shows the title, the navigation content, the actions and the appeals top-bar semantics.